When a strategy command puts the ring into racing mode and asks for blood oxygen or stress as well as heart rate, those extra vitals are not handled properly. Racing should keep the heart rate going continuously, but any wanted vital monitor just keeps repeating on its own schedule, separate from the racing heart rate. The command can also stay unfinished, since it is only acknowledged as applied once every requested metric has a sample. Racing should keep heart rate as the main measurement, briefly fit in each requested vital now and then, and return to heart rate afterwards.

Right now, when a strategy command starts executing, I save the session, create the Execution and acknowledge EXECUTING. Then I go through the vital types and stop any repeating interval monitor the command does not want, so blood oxygen or stress stays on its own repeating monitor if the metrics ask for it. Last, I restart the heart rate on the session's plan. That suits the ordinary modes. In racing the heart rate should run continuously, yet a wanted vital keeps its own repeating schedule next to it. Taking a vital needs the heart rate stopped first, as the existing stop-then-start pattern shows, so the two measurements probably interfere. Nothing ties the vital to the racing session, and the command only reaches "applied" once every requested metric has a sample.

My plan is to let racing own the vitals itself. If the command is racing, I stop every repeating vital monitor, wanted or not, and keep the requested metrics in a field, racingMetrics, which is null outside racing. A single scheduled runnable, racingVital, then stops the heart rate, marks it as not measuring, starts one vital, and posts the usual vitalTimeout. When both metrics are wanted, it alternates between blood oxygen and stress using a turn counter. When only one is wanted, it always picks that one. The wait between turns comes from VitalMonitoringPolicy.racingVitalRotationDelayMs, given how many vitals are in rotation, so the timing is defined in the policy and not here.

I could instead keep the repeating monitors and try to pause the heart rate around their runs. But those monitors have their own schedule and their own toggle state, and they know nothing about the racing session. Putting one runnable in charge keeps the order simple: heart rate, one vital, heart rate again.

The key piece is resumeRacing. It removes any pending racingVital, returns early when there is no racing session, restarts the heart rate if it is not measuring, and schedules the next turn. I call it after a vital result is recorded, in the vital failure path, in the vitalTimeout path, and at the end of applying the command. That way a failed or timed-out vital still gives control back to the heart rate. Removing the callback first keeps turns from stacking when two of these paths run close together. While the vital is being measured nothing is scheduled, so the runnable cannot stop the vital halfway. The runnable also does nothing if the session, racingMetrics or the connection has gone away by the time it fires.

When background monitoring is turned off, I clear racingMetrics and remove racingVital, next to where session and execution are cleared, so no stray turn fires once monitoring is off. When a non-racing command is applied, racingMetrics becomes null and the first resumeRacing call cancels any leftover turn. The turn counter is never reset, but with two vitals that only decides which one goes first, so it does not matter.

The instrumented strategy test should request racing with blood oxygen. It should first see heart rate samples arriving while the status is still "executing". After about thirty minutes of looper time it should see a blood oxygen sample, then the status becoming "applied", and then at least one more heart rate sample, which shows the heart rate came back after the vital.